The welcome screen's pager setup calls ViewPager through short, unclear method and type names (w, b, h) rather than the standard adapter and page-change listener API. It should use the readable, standard ViewPager calls, matching the other pager screens, so the code is understandable and maintainable.

Today the runnable takes the activity's obtViewPager. If it is non-null, it sets the adapter through w(pagerAdapter), then binds the pager indicator. It then re-reads obtViewPager and attaches a WelcomePageChangeListener through b(...), typed as ViewPager.h. Those names say nothing about intent. WelcomePageChangeListener is being moved to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So this call site has to declare the listener as OnPageChangeListener and register it with addOnPageChangeListener. The adapter call becomes setAdapter.

I keep the order as it is: the adapter is set before pagerIndicator.b binds to the pager, and the listener is added afterwards. The null guard stays. The indicator's b call is left alone here; whether it deserves a clearer name still needs a look. A test should check that the pager ends up with the adapter, and that selecting a page reaches WelcomePageChangeListener.onPageSelected.